When the cart list is filtered by a typed keyword or a scanned code, whether a product matches depends on a stored flag that has to be set from outside and can go stale. Matching should instead check the product's name, description name, and barcode against the given keyword.

Right now CartProduct keeps a boolean field, conain, with a plain getter isConain() and a setter setConain(). Whatever code filters the cart has to work out the match elsewhere and push the result into every product. The flag can also stay set after the keyword changes. The product already holds name, productNameDesc and barcode, so it can answer the question itself. I will drop the field and the setter and turn isConain into isConain(String keyword). It returns true if any of those three strings contains the keyword, and it skips fields that are null. The odd spelling of the name is unclear, but I keep it so callers still read the same.

The match uses plain contains, so it is case-sensitive. A null keyword would probably throw, so callers need a look to make sure they pass a non-null string. Every caller of setConain or the no-arg isConain has to change, probably in the cart search screen. Tests should cover a match found only in the barcode, a match found only in productNameDesc, a product whose fields are all null, and a keyword that matches nothing.